The metadata-server and project-repository table column classes use misleading names. The constructor parameter is called `categories` and the inherited list is `m_servers`, yet the rows are repository items. Rename them so the code says what it holds, and keep column behaviour unchanged.

Each MDServerNode*TableColumn constructor takes a `List categories` and passes it to MDServerNodeAbstractTableColumn. Then getDisplayValue reads `m_servers.get(row)` and checks whether the element is a RepositoryItem. The ProjectReposNode*TableColumn classes do the same through ProjectReposNodeAbstractTableColumn. So one list goes by two names, and neither says what it holds. The elements are repository items, or other objects that get default handling.

I'll rename the parameter to `repositoryItems` in every column and read `m_repositoryItems` in getDisplayValue. The field is declared in the abstract base classes, so those must rename it too, probably along with their constructor parameters. I also need to check the whole project for other readers of `m_servers` through these hierarchies. A simple alias wouldn't fix the naming. Behaviour must not change: the same element is read for each row, and non-RepositoryItem elements keep their fallback. Tests only need to confirm that the display values for name, desc, status, access and icon are the same as before.